The index card code is renaming its click-related enums. The card's action enum and the riding-mode enum are becoming click-event enums, because they describe what the user tapped rather than a riding mode. The ordinal lookup tables used when switching over these enums still refer to the old type names, so they will no longer build once the rename lands. The tables should follow the renamed enums and keep the same labels for Start, Back, Video, Erg and Map. Code that switches on these enums should keep working unchanged.

`IndexCardSwitchMap` holds two public int arrays. Each is sized by the enum's `values().length` and filled in a static block. `TargetRidingCard.Action.Start` maps to 1 and `Back` to 2. `RidingMode.Video`, `Erg` and `Map` map to 1, 2 and 3. Any constant not listed keeps 0, so it matches no case label. The enums are being renamed to `TargetRidingCard.ClickEvent` and `ContentClickEvent`, and every reference here has to follow. That includes the import, both array sizes and each ordinal lookup. Otherwise the class stops compiling.

One option is to rename the two static fields so they match the new type names. I'm not doing that. Switch sites probably read these arrays by field name, and renaming them would widen the change to every caller for no change in behaviour. I keep `$SwitchMap$...TargetRidingCard$Action` and `$SwitchMap$...RidingMode` as they are, even though they no longer spell the enum names. The comment about constants added later does name the type, so I'm updating it to say `ContentClickEvent`.

The mapping depends on the renamed enums still having constants named Start, Back, Video, Erg and Map. I need to confirm that in the enum definitions and check that no constant was dropped or renamed along the way. Callers that switch over these values also need a look, to make sure they index with the new types.

A test should check four things for both tables:
- each listed constant yields its expected label (1 and 2 for the card table, 1 to 3 for the content table);
- each array's length equals its enum's `values().length`;
- any extra constant reads 0;
- a switch at a call site still dispatches correctly.